The adapters in flc.ast.adapter, CartoonAdapter among them, register item providers through an `ItemProvider` imported from a bare `provider` package. The BaseRecyclerViewAdapterHelper library used everywhere else has no such class. The adapters should use the library's real provider type so the app builds and lists render.

CartoonAdapter extends StkProviderMultiAdapter and calls addItemProvider with an anonymous `provider.ItemProvider`. That anonymous class overrides getItemViewType returning 1, plus a layout and convert. The odd package name is unclear. The class already uses com.chad.library types, so the type it needs is probably com.chad.library.adapter.base.provider.BaseItemProvider. I'll swap the import and the anonymous superclass to that and leave the overridden members alone.

I could add a local `ItemProvider` class in a `provider` package instead, but that would only paper over the mismatch. The same pattern appears in GraffitiFAdapter, GraffitiAdapter, PicAdapter, CopyAdapter, HomeAdapter1 and WallpaperAdapter, so they change together. AdapterItemClickListener also moves from `binders.ItemProvider` and `providers.ItemProvider` to BaseItemBinder and BaseItemProvider, and to kotlin.collections and kotlin.jvm.internal helpers. I still need to check that the convert signature matches what BaseItemProvider expects. A compile check plus a rendered cartoon list is the test to pin down.